In the friend screen, resetting a friend's closeness can crash the app when the main activity is gone or its chat manager is not yet set up. The reset should still go through where it can, and the app should not crash when they are missing.

Right now, after the closeness is cleared, the code walks through `LokApp.getInstance().getMainActivity().getChatManager().getDefaultMessageList()`. It finds the `ChatUser` whose `mId` matches `StringUtils.isReturnInt(userId)`, sets its `closeness` to 0, and breaks. Nothing checks that `getMainActivity()` returns an activity or that `getChatManager()` returns a manager. This probably runs in an async callback, so the activity may already be destroyed or not yet created when it fires. Either null gives a NullPointerException.

I'll guard the loop with a null check on both the main activity and its chat manager, and skip the in-memory update when either is missing. The database update that follows is left alone, so the stored closeness is still reset. I'm not guarding `getDefaultMessageList()` itself, and it may need a look. A test should cover a null main activity and a present activity with a null chat manager, checking that there is no crash and the database update still runs.